The parameter and field names in CommentModule2 are misleading: the PublishView is called "adapter", and the injected StatusApi, CommentApi, DraftDataSource and UploadImageResponseDataSource are called dataSource, user, bridge and listener. Readers can't tell what each argument is. Names should match their types, with no change in behaviour.

CommentModule2 holds a StopServiceCallback and a PublishView. Today the view is stored in a field named adapter. newCommentPresenter takes a Context plus four injected dependencies, which it passes to PublishPresenter with the service second and the view last. The dependency names (dataSource for StatusApi, user for CommentApi, bridge for DraftDataSource, listener for UploadImageResponseDataSource) say nothing true about what they hold. That makes the positional constructor call hard to check by eye. I'll rename to view, statusApi, commentApi, draftStore and cache, the same cleanup being applied to the sibling modules.

This is a pure rename. Argument order into PublishPresenter stays exactly as it is, and the comment about ordering still holds. The field and parameters are private or local, so callers, including any generated factory that calls the constructor or newCommentPresenter positionally, need no change. Still, I'll grep for any reflective or name-based reference. A test only needs to confirm the presenter still gets the same service and view instances.